The axis classes use confusing names. The constructor parameter for the plot area is called `localize`, which says nothing about what it holds: the plot area the axis is drawn along. Inside `DateAxis.paint`, a local holding the y coordinate of the axis start point is called `star`. Both names slow down anyone reading or changing the tick-drawing code, and the Javadoc repeats the bad parameter name. The names should describe what the values are, in both `Axis` and `DateAxis`. Behaviour must not change.

Right now `Axis` takes a `PlotArea` named `localize` and stores it in `position`. `DateAxis` passes its own `localize` straight through to `super`. In `paint`, the horizontal case (`case 0`) builds `startPoint`, copies `startPoint.y` into `star`, and uses `star` as the y coordinate of each tick, drawing up to `star` minus the major or minor tick length. Nothing is wrong with the logic. The names just hide the meaning. "localize" reads like a verb or an i18n concept, and "star" looks like a typo for "start", but it only holds the y value.

I am renaming the parameter to `plotArea` in both constructors and their `@param` Javadoc, since that is exactly its type and role. I am renaming the local to `startY`, which says both where it comes from and which axis it belongs to. I am not renaming the `position` field, even though it is oddly named too. It is probably referenced by subclasses, so renaming it would widen the change, and it is a separate cleanup. I also considered dropping the local and using `startPoint.y` directly. Keeping a short named local reads better inside the long `drawLine` calls.

The two `star` locals sit in separate switch blocks, one for major ticks and one for minor ticks. I need to rename both the same way and check that the new name does not clash with anything in scope. Parameter names are not part of the Java signature, so callers are unaffected. A test would only need to confirm that construction still assigns the plot area to `position` and that the tick positions drawn in `paint` are the same as before.